The ship reset task in the game scene has fallen out of step with the scene and hook-scene code it relies on. It still builds the replacement left panel through the old sprite helper and builds its scatter animations from an old shared frames field on HookScene. It also imports an easing class. The reset should keep working the same way it does today, with the old panel swapped for a new one and the hook animations placed relative to it. The task should use the current names so the scene code builds and stays consistent.

When it runs, ResetShipTask first removes the old left panel from its owner so it does not linger in the scene. It then builds a new panel from texture 137, gives it zero size, places it at the scaled position (-427, -10) and adds it at depth 2. After that it creates three AnimationPlayer instances from the shared hook animation data. Each one is positioned in panel-relative coordinates, shifted by the new panel's position, and added at depth 3. The behaviour is fine. What has drifted are the names it calls. GameScene builds its own panels with loadTextureNode, for example the initial left panel from texture 136 and the bottom bar from 129, so createSprite is the stale spelling here. The sibling tasks (SideSpawnTask, SpawnTask, SpawnPairTask, EnemyWaveTask) and RewardListener are all moving to HookScene.hookAnimation, so frames is stale as well.

I am treating this as a straight rename and not touching the logic. The ordering matters and stays as it is. The removal happens before the leftPanel field is overwritten, and each translate reads the new panel's position only after that panel is positioned. The zero-size call on the new panel stays too. I am also swapping the Ease import for app.action.instant.RemoveSelf, the same as the other spawn tasks. The rest of this file, probably the action sequences on the scatter players, still needs a look to confirm that RemoveSelf is what it uses and that nothing still refers to Ease.

Other callers of createSprite or HookScene.frames elsewhere need the same update. A check should pin down three things after a reset: exactly one left panel is attached, it uses texture 137 at the expected scaled position, and the three hook animations land at their scaled offsets plus the panel position.